FileBox can only fetch files one at a time. Callers that need several files together, such as a set of assets for one screen, have to track each stream by hand. They want a single stream for the whole group that reports overall progress, then either every result in request order or the failure.

Today `download(FileRequest)` returns a Flowable of FileBoxItem per file. An item is `FileResultProgress` while fetching and ends as success or `FileResultError`. Nothing groups requests. The new `MultiFileRequest` just holds a list of `FileRequest`. The `FileBoxResponse` type spells out the states I have to produce: Downloading with mean progress, Completed with items in request order, and NotStarted carrying the error. I map each request through the existing single `download` and use `combineLatest`. That way every emission sees the latest state of each file, and the output order follows the list order. A finished file, success or error, counts as 1 toward the mean. A failure is only reported once no file is still in progress. Otherwise progress would vanish mid-flight while other downloads keep running.

There are edge cases. An empty list must not feed `combineLatest`, so it returns Completed with an empty list right away. Several errors report only the first one. A test should cover these:
- mean progress, then Completed in the requested order
- one missing local path giving NotStarted once the others finish
- the empty request